The callback wrappers around AdLoadTask forward events only while a flag called isLoaded is true. The name suggests "an ad has finished loading", yet these wrappers check it before a load result has even arrived, so it reads as a contradiction and invites wrong fixes. The flag should carry a name that says what it gates, without changing when events get through.

In this class every event (onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked, show) is forwarded only when adLoader.isLoaded is true, and dropped otherwise. onAdLoaded is gated by that flag before notifySuccess is called, so the flag cannot literally mean "loaded". It probably means the task is still live and accepting events, not yet ended or abandoned. I'll rename it to isActive on AdLoadTask and update the KDoc here, which names the flag. I could keep isLoaded as a deprecated alias, but every wrapper I know of checks the same flag. So I'd rather update all call sites at once: the banner, native, rewarded and interstitial wrappers and any others in the project, which I still need to search for. In BannerLoadCallbackWrapper I'll also rename its field to loadTask.

This should be a pure rename with no change in behaviour. onAdLoaded still reaches the wrapped callback before notifySuccess. onAdLoadFailed still goes only to notifyFailure and never to the wrapped callback. Tests should pin down that events are forwarded while the task is active and dropped once it isn't, and that this ordering is kept. AdLoadTask's own definition and the places that set the flag still need a look, so the rename stays consistent there too.